The screen class is hard to read because several constants have names that say the wrong thing. The one-element list specs holding the list or component type are named as if they were empty. The three-element (any any any) specs are called "nested" although they are flat. The -2 used for Width and Height is named by its number, not by its meaning. A set of second names also exists only to point back at constants the class already has. I want every constant to have one accurate name, with behaviour exactly as it is today.

Today the static initializer builds each literal once and stores it in a static final field. Some of those names are wrong. emptyListSpecA through D are each made with PairWithPosition.make(typeList, LList.Empty, ...). That is a one-element list holding the list type symbol, and the comment above them already says LList.Empty itself is never used as a spec. componentEmptySpecA and B have the same shape with typeComponent. nestedAnySpecA and B are flat (any any any) lists, as their own comment says. minusTwoValue is the -2 passed as Width and Height to the scroll arrangements and as Width to HorizontalArrangement1, which I read as the fill-parent size. So each name says something different from the value it holds.

The second problem is the aliases. Near the end of the static block, sourcePosition is set to history2AnySpecB. formNameSymbol, messagePartSymbol, globalVarSymbol, listView1ElementClickSymbol and listView2ElementClickSymbol are set to screen8Symbol, getMessageSymbol, nullValueSymbol and the two ColinTreeListView ElementClick symbols. Each alias is one more static final field, declared far from where it is assigned. A reader has to follow it back to learn that it is only another name for an existing constant.

I will rename the misleading fields to names that describe their contents: listSpecA–D, componentSpecA/B, anyAnyAnySpecA/B and fillParentValue. I will drop the aliases and have each user read the original field. That means buildList passes history2AnySpecB. The module-method setup uses colinTreeListView1ElementClickSymbol and colinTreeListView2ElementClickSymbol. The error handler looks up getMessageSymbol. The form registers itself under screen8Symbol and adds the global under nullValueSymbol. I could instead keep the aliases and fix their comments, but each one holds exactly the same object as its source, so nothing depends on the second name. Keeping them would leave two names for every such value.

The static fields are final, so definite assignment matters. The catch block has to end by throwing, and every field must still be assigned exactly once. When I remove an alias I must remove its declaration and its assignment together. That applies to the lone sourcePosition declaration after the initializer and to the five SimpleSymbol declarations near the ModuleMethod fields. Leaving either half behind is a compile error. The renamed fields keep their position in the initializer, so the order in which the values are built does not change.

Other code reads these fields. The two frame classes refer to Screen8.nestedAnySpecB and Screen8.nestedAnySpecA when they build the (book.png, item, title) rows. Those references must move to anyAnyAnySpecB and anyAnyAnySpecA in the same change, or the build breaks. Inside this class, the init routine that calls showArrangement and showRows must use the new spec names. The three component init methods must use fillParentValue. I still need to search the whole project for any other reader of the old names or the aliases, probably none beyond these.

Behaviour should not change at all. Every replacement reads a field that holds the very same object the alias or old name held, so symbol identity is unchanged for form registration and event dispatch. A test should confirm that the class and both frames compile, and that each scroll arrangement still receives -2 for Width and Height. The "make a list" calls should still get the same position specs. Both ElementClick methods should still be registered under their ColinTreeListView symbols. The runtime error alert should still read the exception's message through getMessageSymbol.